The launcher keeps its GameCore instance in a field called soundHelper. The name is misleading. That object is the game itself: it is what Gdx.app returns as the application listener, and it is what learns about sign-in state. Anyone reading the launcher, the sign-in runnables or the tests has to remember that "soundHelper" means the game. Rename the field so it says what it holds, and keep every caller and test in step. While doing this, tidy the test file's section comments, which carry unclear numbered prefixes like "J1" that mean nothing to readers. Behaviour must not change.

Today AndroidLauncher declares a package-visible field `GameCore soundHelper`. It assigns it in onCreate right after setContentView, before ViewInitTask is posted, and a comment there explains that ordering: the task hands GameCore to initializeForView. The sign-in runnables, SoundOnTask and SoundOffTask, reach into `launcher.soundHelper` and call setSignedIn with true or false. In the test class, startShowsMainWithTheGameViewAndTheBanner asserts that the field is the application listener Gdx.app reports. The sign-in and sign-out tests read its private `signedIn` flag through the reflective field helper.

Nothing is broken. The problem is the name. GameCore is the libGDX listener for the whole game, not a sound utility, and calling it soundHelper makes the launcher harder to follow. The runnable names SoundOnTask and SoundOffTask are equally unclear, since they switch the signed-in state. Still, they are separate classes, and renaming them would touch more files and widen the scope. I'll keep this to the field and leave the class names for another time.

I'm renaming the field to `game`. It is short, it matches the nearby `bannerView`, `interstitial` and `adRequest` naming style, and it matches the test's own wording ("TheGameView", "TellsTheGame"). I'm keeping the field package-private and keeping its type, because the runnables and the tests access it directly from the same package. The assignment order in onCreate stays exactly as it is, so the comment about GameCore existing before ViewInitTask stays true.

Because the field is read by name in several places, every reference has to move together, or the build breaks. That means the declaration and assignment in AndroidLauncher, both runnables, and three places in the test. ViewInitTask probably reads the field too, because it passes GameCore to initializeForView, so it needs a look and the same update. The reflective lookups in the tests read "signedIn" on GameCore, not the launcher's field name, so they keep working once the receiver expression changes. I'll grep the project for any other `soundHelper` references before I finish.

In the same test file, the section comments read "// J1 start", "// J2 ad setup" and so on through "// J11 lifecycle". The numbered J-prefixes are unclear and only add noise. I'll drop them and keep the descriptive words, so each section still reads "start", "ad setup", "consent status", "consent form", "banner visibility", "interstitial", "submit score", "sign in", "show leaderboard", "sign out" and "lifecycle".

I'm not adding any new tests, because behaviour is unchanged. The existing tests already check what matters: the start test checks that `launcher.game` is the same object as Gdx.app's application listener. The sign-in test checks that rendering after signIn leaves GameCore's signedIn true and the launcher's score at 42. The sign-out test checks that it goes back to false. Once all three refer to `launcher.game` and still pass, they show that the rename kept the wiring between the launcher, the runnables and GameCore intact.